In ChatExtrasTest, the delete and share flows tap the dialog button by the literal English word "Confirm". If that button's label comes from a string resource that is reworded or localized, the tests break even though the feature still works. The tests should find the button by its resource-backed label.

Right now ChatExtrasTest uses the hard-coded text "Confirm" in two places. One is after "Delete" in the message-list flow, before it waits for the adapter to empty. The other is after filling et_input in the share dialog, before it waits for the choose activity to finish. The tap helper probably matches views by visible text, so the tests depend on the exact wording of app.R.string.confirm. That couples the tests to copy that can change, and to the English locale.

I will resolve the label at runtime with list.getString(app.R.string.confirm) and choose.getString(app.R.string.confirm). Using the activity under test means the same resources and configuration the dialog is drawn with. The assertions stay the same: itemCount reaches 0 and emptyView is shown for delete, and the toast reads "Shared" for share. The new ChatPanelTest should follow the same pattern if it taps resource-labelled buttons; that still needs a look.